Two problems on the main drawer screen. If the user permanently refuses location access, the app keeps re-requesting the permission in an endless loop. Pressing back while the drawer is open closes the drawer but probably also navigates back or leaves the screen. Each should stop cleanly.

In the Dexter permission listener, any report where not all permissions are granted calls checkLocationPermission() again. That is fine for a plain denial. But once a permission is permanently denied, asking again fails at once and calls back into the same listener, so the request spins forever. I only retry when report.isAnyPermissionPermanentlyDenied is false. When it is true I stop and leave the app usable without location. Sending the user to settings is a possible follow-up, not needed here. A test should cover two cases: a plain denial asks again, and a permanent denial asks only once.

In onBackPressed, the open-drawer branch closes the drawer and then falls out of the if/else. Whatever comes after it, probably the super call or the back-stack handling, still runs on the same press. Returning right after closeDrawer makes that press only close the drawer. I use a return rather than moving the later code inside the else branch, because that keeps the change small. The comment needs updating to match. A test should check that back with the drawer open leaves the back stack and the activity as they were.